The broker order confirmation panel has casts that are no longer needed. The focus handler casts a value that is already a FocusEvent, and the broker destination lookup casts a value that is already an OEFieldDestination. This adds noise and warnings. The casts should go, with no change in behaviour.

In the focus handling for the price field, the code checks `e instanceof FocusEvent` and then casts `e` to FocusEvent before reading `getCause()` to decide on `autoTabMKT`. The static type of `e` is probably already FocusEvent. That makes the cast redundant, and the instanceof check then acts only as a null guard. Later, `brokerDestination.get()` is cast to OEFieldDestination. That only makes sense if the Optional's element type is not yet tied to OEFieldDestination. The other files in this change probably narrow it. I still need to confirm that the declared type of `brokerDestination`, and whatever feeds it, is an Optional of OEFieldDestination. If it is not, dropping the cast will not compile.

I am keeping the instanceof guard rather than deleting it. A null `e` would otherwise reach `getCause()`, and it is cheap to leave in place. The assignments to `event` and `destination` stay the same, so the branches on TRAVERSAL_BACKWARD and `isCustomDest` behave as before. Existing tests on focus traversal and destination change detection should pass unchanged. A successful compile is the main check.